Across the generated Personalize serializers and deserializers, local names vary with no reason: here the struct iterator is called `deserializerTmp1`, and elsewhere descriptors carry `input_` or operation-name prefixes. Error-path code is also written in several different shapes. The generated code should read the same way from operation to operation, so that reviewing it and diffing regenerated output is easier. The output must behave exactly as it does now.

In deserializeCreateSolutionOperationBody, the object returned by deserializer.deserializeStruct is held in `deserializerTmp1`. That name says nothing about what the value is. It is the thing we call findNextFieldIndex, deserializeString and skipValue on, so I rename it `fieldIterator`. The loop itself is unchanged. It reads solutionArn when the SOLUTIONARN_DESCRIPTOR index comes back, skips unknown keys, and breaks when findNextFieldIndex returns null. In throwCreateSolutionError, the parse-failure branch stores the message in a temporary `message` first. I pass the string literal straight into PersonalizeException instead, and still call setAseErrorMetadata in `.also` before throwing. The text "Failed to parse response as 'awsJson1_1' error" and the cause `ex` stay the same.

This is a pure rename and inline. The wire name "solutionArn" does not change, and neither does which exception is thrown or its metadata. The same normalization applies to sibling operations. CreateSchema gets the identical iterator rename. Descriptor prefixes such as `input_` and `DeleteSolutionOperationSerializer` are dropped. The DescribeDatasetGroup `as PersonalizeException` casts are probably redundant if the deserializers already return that type, but I should check that before removing them. Existing serde tests should pass unchanged. A useful test round-trips a CreateSolution response with solutionArn and an unknown field. It should also check that a malformed error payload yields a PersonalizeException carrying that exact message and the original cause.